The enrolment notice details screen never fills in the enrolled-student count. Its other fields show the notice's age range, training dates and fee, but the number stays empty. Agencies and parents want to see how many students a notice has already enrolled.

In MTClassAnnAdmisDetailsActivity, the method that binds agencyEnrollInfoBean writes the training content, the student age range, the start and end times and the fee into their TextViews. Nothing ever writes to tvClassAnnAdmisMSGNumber1, so that view keeps whatever the layout puts in it. The bean already has getStudentCount(), so the data is there and only the binding is missing.

The fix is one setText placed beside the age-range line. The count is probably a number and not a String, so I'll append an empty string. Passing an int straight to setText would treat it as a resource id and crash. A zero count then shows "0". The test should create a class, publish a notice, enrol one user, open the notice from the sign-up list, wait for the fee to read "600" so the binding has run, and then check that the number view reads "1".